The method fragments call to open another screen by its numeric key is named `switchFragment2`. The name says nothing about what it does, and it reads like a leftover second version of some other switch method. It is used in dozens of fragments (article details, profiles, pay results, image preview, login and more), so every reader has to look it up to understand it. The method should get a name that states it switches to a fragment identified by a key. All call sites should use that name, and navigation must behave exactly as it does now.

Across the fragments, navigation to another screen goes through `switchFragment2(key, bundle, true)`. The key is an int such as 6 for a user's home page, 18 for the comment input, 1005 for the image preview and 64 after payment. The bundle carries arguments like "userKey", "userName" or "commentMsgKey". The call behaves correctly. The trouble is the name. The "2" gives no hint that the first argument is a registry key, and it suggests there is a sibling method that callers should pick between.

I'm going to rename the method to `switchFragmentToKey` and keep its parameter list and behavior unchanged. I'll update every caller in the same change, including the five calls in the micro-stroke article details fragment: forward (15), comment (18 twice), image preview (1005) and user page (6). I'm not adding a forwarding alias under the old name. That would leave two names for one operation, which is the confusion this change is meant to remove. The rename goes into the base fragment classes (`BaseFragment` and `BaseFragmentNew` both have callers). I still need to check whether they share one declaration or each define their own, and whether any subclass overrides the method, because an override with the old name would silently stop being called.

The bundles, keys and the boolean flag stay the same, so behavior should not change. A compile of the whole project will catch any call site I miss. For tests, I'd confirm that a few representative keys (6, 18, 64, 1005) still open the same fragments with the same arguments, including the calls that pass a null bundle.